The Koin wiring for the methods and optimization screens no longer matches the rest of the injection setup. The info and goals view models now take their constructor arguments under different names, and their fourth argument now means "is this the last evaluation" rather than a navigation direction. Other module declarations, such as the barcode one, also follow a lower-camel declaration naming style that this module does not. The module should build against the current constructors and read consistently, while callers keep passing the same four arguments in the same order.

Right now the methods module registers `OptimizationInfoViewModel` and `OptimizationGoalsViewModel` through named arguments: `optimizationKey`, `optimizationsUseCase`, `optimizationLastUseCase` and `reverseNavigation`. Each one is pulled from the parameter holder by index, from 0 to 3. The goals view model also gets `ConstantUseCase` from the container with `get()`, so it uses no index. The constructors now name these parameters `id`, `useCase`, `lastUseCase` and `isLastEvaluation`, so this file has to use the new names or it won't compile. The comment above the info definition still calls the fourth parameter `reverseNavigation` and needs the same update.

I'm keeping the positional lookups exactly as they are. Index 0 stays the String key, 1 the `OptimizationUseCase`, 2 the `OptimizationLastUseCase` and 3 the Boolean. That means no caller has to reorder its parameters. I could switch to destructured lambda parameters the way the barcode declaration does, but that would change the wiring style for no gain here, so I'll stick to renames. I'm also renaming the object to `methodsModuleDeclaration` to match `barcodeModuleDeclaration`. Whatever assembles the modules and refers to `MethodsModule` has to be updated at the same time.

The Boolean's meaning has changed, but its type and position have not, so a wrong caller would still compile. I need to check every call site that builds these view models with four parameters and confirm the Boolean it passes now means "last evaluation". A test should create both view models through Koin with four parameters in this order and assert that each value lands in the expected property. In particular it should confirm the Boolean reaches `isLastEvaluation`, and that the goals view model still gets its `ConstantUseCase` from the container.